In phone HMD mode, the "Put on the headset" placeholder on the phone screen is drawn at the wrong size on high-density screens. Its text size seems to be scaled by screen density twice, so it is far too large. The text should appear at the size the app's resource gives it, on every density, not only at mdpi.

Today `VRResUtils.getIntValue` handles type 0 (dimension) by calling `getDimensionPixelSize`, which already turns the resource into pixels for the current density. The placeholder code probably passes that number to `TextView.setTextSize`, which reads it as sp and scales it again. At density 1 both scalings multiply by 1 and change nothing, which is likely why nothing caught it. At xhdpi, a 24sp value becomes 48 px and is then treated as 48sp.

I could make the caller set the size in pixel units instead. But I would rather have `getIntValue` return the dimension in the unit it is written in: read the `TypedValue` and use `complexToFloat`. Then the existing `setTextSize` call gets the number it expects, and I will document the new contract. The unit itself is lost, so a dimen written in dp or px comes back as a bare number. The int cast also drops fractions. Any other callers of type 0 still need a look. The test should run under the xhdpi qualifier and assert that `getTextSize()` is 48 px, so that double scaling would fail it.